The productAccessories Data adapter guards its inputs through `Intrinsics.k` and `Intrinsics.h`, but it never imports any `Intrinsics`. It is unclear which class these names resolve to or what the short methods do. I want `fromJson` and `writeValue` to use the standard Kotlin runtime null checks, so readers can see that the guards are null checks and the file builds against the real runtime class. Behaviour should stay the same: null arguments fail fast, and a response without productAccessories is rejected. The sibling adapters need the same cleanup.

At present, `fromJson` passes `reader` and `customScalarAdapters` through `Intrinsics.k`. It then loops while `selectName` returns 0 and decodes `productAccessories` through `Adapters.d(ProductsFieldAdapter.instance, false, 1, null)`. Before building `ProductAccessoriesQuery.Data`, it calls `Intrinsics.h` on the result, and the comments say that call throws when the required field is missing. `writeValue` guards its three arguments with `k` in the same way. The file has no import for `Intrinsics`, so the name probably points at some class in the same package with unclear single-letter methods. Most of the other adapters have the same problem under the name `Jh2`.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(obj, name)` for the arguments and `checkNotNull(obj)` for the decoded field. These are the runtime's own helpers and match the two roles the comments already describe. I could instead keep the short names and add comments, or write local helper methods. Either way the unclear indirection would stay and the adapters would still differ from one another, so I prefer to call the runtime directly.

The new single-type import takes precedence over any same-package class called `Intrinsics`. Whether that local class is still used anywhere else needs a look, and every adapter still calling `Jh2` needs the same edit.

The loop, the adapter chain and the written field name all stay unchanged. A test should check four things:
- a response with only productAccessories decodes and then writes back under the same name;
- a response that lacks the field makes `fromJson` throw, not return data holding null;
- a null `reader` or `value` throws before any reading or writing happens;
- when productAccessories appears twice, the last value is kept.